Tapping a condition item's image on the day/night condition pages, and on single-condition pages, should open the image viewer only when a real user-picked image is set. Otherwise it should open the picker. The day/night layout should follow the night-mode setting for that condition type.

Today onItemClicked in DayAndNightConditionPage sends the user to the picker only when the photo is null or the repository calls it unavailable. A default placeholder still opens the image viewer, which is not useful because there is nothing of the user's to show or delete there. The fix is to test the repository's isDefault check in place of isUnavailable. SingleConditionPage gets the same test so both page kinds behave alike. Whether isDefault also covers media that cannot be loaded still needs a look in the repository.

isConditionEnabled currently asks the data manager's isEnabled. What the rows need is whether the night split is on for this condition, so I switch it to isNightEnabled. The month and weekday activities then call isConditionEnabled to choose between the full and compact binding. A test should check that a default photo opens the picker, and that disabling night mode yields the compact row.